The table-sync endpoint runs whatever SQL string the caller passes in. It should only run the CREATE TABLE statement generated for a given word template's own table, and refuse anything else without touching the database.

Right now `SystemController.syncTableBySql` takes only `sql`, and `SystemService.syncTableBySql` hands it straight to `jdbcTemplate.update`. Nothing ties the statement to a template, so any text is executed. I'll add a `wordTemplateId` parameter. The service looks up the template with `wordTemplateMapper.selectById`, regenerates the statement with `generateTable(wordTemplateId, template.getTableName())`, and runs `sql` only if it equals that output exactly. A missing template or any mismatch throws `IllegalArgumentException`, which the controller's existing catch should turn into a failure response. Trying to parse or pattern-match the SQL would be fragile. Comparing against our own generator is simpler and exact, though even a whitespace difference will be refused.

The `DocumentTestBase` helper that creates tables must now send `wordTemplateId`. The test should post a different CREATE TABLE for template gen1, expect `success` false, and check through INFORMATION_SCHEMA that T_GEN1B was never created.